In the post preview and edit-post flow, two things misbehave. When a user edits media or enters the preview screen, the preview content list and the trim times are swapped in from a background thread instead of the main thread. When an existing post is opened for editing, its tags are loaded from the wrong half of each tag pair, so tag removal checks and the updated tag list do not match. Both should behave consistently.

Right now onUserEditedMediaContent and onUserEnteredPostPreviewScreen start their coroutines with viewModelScope.launch(Dispatchers.IO). Each one then wraps its use case call in withContext(Dispatchers.IO), so that wrapper does nothing useful, and everything after it, including replacing contentList and the trim times, also runs on IO. That state is probably observed by the UI, so writing it off the main thread can race with readers or break observers that expect main-thread updates. The comment even says this happens. I will drop the dispatcher from launch so the coroutine runs on viewModelScope's default main dispatcher. The use case stays inside withContext(Dispatchers.IO), and the assignments after it run on main. I could instead wrap just the assignments in withContext(Dispatchers.Main), but that keeps the odd nesting for no gain. The edit-post loader already follows the pattern I am switching to.

For the tags, the edit path fills _postTagsList from each pair's second element. The comment admits that isTagRemovable and updatedPostTagsOrNull read the first. I will store it.first so all three agree, and reword both comments to match. A test should open a post with known tag pairs and check that _postTagsList holds the first elements, that isTagRemovable sees them, and that updatedPostTagsOrNull reports no change when nothing was edited. Another test, using a main test dispatcher, should check that contentList is updated after the IO use case finishes.